On the backup screen, tapping an already-chosen row (for example call logs) does not untick it or remove that type from the backup selection. Only adding works. A second tap on a chosen row should unchoose it and clear its tick, for call logs, contacts and SMS alike.

When permission is granted, CallLogPermissionListener.onGranted casts the host's activity to BackupAll, calls addBackupType(CALL_LOGS), and forces callLogsBox checked. Because it only adds and always sets true, a later tap on the same row can never undo the choice. The contacts and SMS listeners use the same add-and-check pattern, so all three share the problem.

I'd rather not fix each listener on its own. I'll put a single choose(type, row) on BackupFragmentHost. It tries to remove the type from BackupAll.selectedTypes and looks at whether that removal found anything: if it did not, the type gets added. The row is then set to the opposite of that result. Each listener becomes a one-line call, and the casts and CompoundButton import move out of the listeners into the host. A test should tap callLogsRow three times and check that the middle tap leaves the box unchecked and CALL_LOGS out of selectedTypes.